The show and save helpers in the good-data editor call findViewById for the first two spinners, and the save helper does the same for the first edit text, then throw the result away. These bare lookups do nothing and make readers wonder whether a field is being skipped by mistake. The same pattern appears in the other modify activities. The cleanup should leave behaviour exactly as it is.

In showGoodData and saveGoodData, the calls activity.findViewById(R.id.spinnerg1) and activity.findViewById(R.id.spinnerg2) are bare statements. saveGoodData also has a bare lookup of R.id.editTextg1. Nothing is assigned or cast, so the only effect is a view lookup whose result is dropped. They read like leftovers from before those views stopped being read or written here. Removing them cannot change what the screen shows or what gets saved. I am not reading editTextg1's value in the save path, because that would change behaviour, and the task is only cleanup. The spinners s3 through s6 and the edit texts from e2 on keep their lookups and casts as they are.

The same dropped lookups exist in the city-data, city-name, good-name, hero-name, hero-data and save activities, so I clear those too for consistency. I leave alone the space-stripping replaceAll in the name screens. Since a test only needs to show nothing changed, it should check that showing and then saving a good gives back the same field values as before.